Bleeding damage is tied to the wrong motion. An entity moving only along X loses 3 health in one tick, which is far harsher than intended. An entity moving along Z takes no bleeding damage at all. Bleeding should cost one point of damage for each axis the entity is actually moving on, so sideways or forward motion along Z counts too. The existing blood particles and speed and glowing effects should stay as they are.

Today a bleeding player with X motion ends a single tick at 17 health. An entity with motion (0, 1, 1) stays at 20. So X movement is counted three times, and Z movement does not register. The likely cause is that the per-axis checks in the bleeding tick procedure all read the X component, so three separate hurt calls fire together. The fix is to have each check read its own component of the delta movement. That gives one damage per moving axis, rather than collapsing everything into a single "is moving" check. I still need to look at how the Y check treats vertical motion, since falling or jumping may matter there. I will not assert any Y behaviour in the test for now.

In the test, the X-moving player should end at 19. The same 19 applies to the case with the game rule turned off, where no particles are sent. The still entity should stay at 20 with zero motion. Given (0, 0, 1), it should then drop to 19, which pins down that Z now counts. The damage type, speed and glowing effects and blood particle types stay as they were. The peaceful-difficulty check continues unchanged. I'll rename the test to reflect the once-per-axis rule.